The chat room and match-detail code no longer builds against the current view-model accessors. Some members are now plain properties and others are methods. Call sites still use the old forms: reading is72HourBefore as a property, or calling isDataUpdate() as a function. These call sites need to match again so the module compiles and behaves as before.

The message list collector reads fragment.viewModel.is72HourBefore as a property inside the status-1 check. That check gates the AI assistant connection. The view model now exposes this as a function, so the property access no longer compiles. Several sibling collectors have the same mismatch in both directions. isMatchEnd, isShowOdds and isSend become calls. isDataUpdate, isHorizontal and isLiveAnimationShowFlow become property reads. Setters such as setUserJoin and setUpdateMessageList become assignments to isUserJoin and isUpdateMessageList. Fields like userJoin and autoScroll move to is-prefixed names.

The fix is to adapt each call site to the accessor that exists rather than adding compatibility shims to the view model. Shims would keep two spellings alive. The logic must stay the same: status 1 and not before the 72-hour mark, then a non-empty message list, then the settings and tab checks. A test should confirm the AI path is still skipped before the 72-hour mark and when roomInfo is null. The remaining files that still use the old accessors need the same treatment.